Two problems in FileManager need fixing. First, the archive directory under Movies may not be created when its Movies parent is missing, so later writes into it can fail. Second, saving a bitmap to the gallery never closes the output stream, on either the MediaStore path or the legacy Pictures-folder path, so file handles leak. Both are needed for reliable screenshot and archive saving.

Right now the `archiveFilesDir` getter builds a path made of `appFilesDir`, then `Environment.DIRECTORY_MOVIES`, then `ARCHIVE_DIR`, and calls `mkdir()` on it. As the existing comment admits, `mkdir` only creates the last level. On a fresh install where Movies doesn't exist yet, it does nothing and hands back a directory that isn't on disk. Switching to `mkdirs()` creates the missing parents too. It is a no-op when the tree already exists, so calling it on every getter access stays cheap. I'll update the comment to match. The return value is still ignored, which matches the current behaviour.

In the bitmap save code, the MediaStore branch opens `resolver.openOutputStream(uri)` and compresses a PNG into it. The legacy branch writes a JPEG through a bare `FileOutputStream`. Neither branch closes its stream. That leaks descriptors and can also leave the data unflushed when `onUriCreated` fires. Wrapping each stream in Kotlin's `use` closes it even if `compress` throws. I'm keeping the close before `onUriCreated` so consumers only see a finished file. Once the stream lives inside `use`, the `OutputStream` import is no longer needed and goes away. A test should check that the archive directory exists after access when Movies was absent at the start. It should also check that both save paths close their stream, ideally with a spy stream, before the callback runs.